The cat-bin helper functions behind manual cleaning and sand smoothing have opaque names like switchCleanRes, switchCleanRes2 and startSmoothRes2. They say nothing about which device service they call or how they call it. Rename them so each name states the service and the transport it uses, keeping behavior unchanged.

Right now switchClean calls switchCleanRes on the IO dispatcher. That helper goes through DeviceCtrl.invokeService with the CleanNow service. Only a result code of 200 counts as success. Any other code builds a params map with iotId, identifier and args and retries once through switchCleanRes2, which posts to "/thing/service/invoke". The callback fires once, with whichever result comes last. startSmooth follows the same pattern with startSmoothRes and startSmoothRes2 for SandShrinking. The "Res" and "Res2" suffixes hide the real difference between the two helpers: one is a DeviceCtrl invoke and the other is an HTTP post. They also hide which service each one targets.

I'm choosing verb-plus-service names (invokeCleanNow/postCleanNow and invokeSandShrinking/postSandShrinking). That keeps the two flows symmetric and lets me leave the control flow as it is. The call sites in switchClean and startSmooth have to change. So do the doc comments that name the old helpers. Other callers of the old names probably need a look too. No test should see any behavior change: the 200 check, the single fallback and the one callback with the fallback's code and message all stay as they are.